The web screens, including the task bottom-sheet dialog, let WebView load any plain-HTTP content inside HTTPS pages without restriction. We want them to follow the same mixed-content handling a modern browser uses, applied the same way on every web screen, while existing pages keep rendering.

Today, in `WebTaskDialog`, the branch for `LOLLIPOP` and above sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` and enables a hardware layer. The `KITKAT` branch only sets the layer type. So on 21+ every HTTP subresource on an HTTPS page loads, scripts included. I will switch that call to `MIXED_CONTENT_COMPATIBILITY_MODE` and keep the layer setup as it is. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it probably breaks task pages that still pull some images or media over HTTP. Compatibility mode lets WebView decide per resource type, the way browsers do.

The same setting lives in `WebActivityDialog`, `HomeTabWebFragment` and `ServiceHelperFragment`, and they need the identical change. The comment in `ServiceHelperFragment` also needs updating so it no longer claims blanket mixed support. Devices below 21 are untouched. A test should check that the dialog's WebSettings report compatibility mode on API 21+, and that the real task pages still render. Any page loading HTTP scripts still needs a look.